If the user taps the toolbar share button in the web view screen and then leaves the screen before the delayed share sheet appears, the sheet still opens over whatever comes next. It should not appear once the screen is gone. Leaving should also stop the page's pending timer work.

Today sharePage() posts its work through a fresh Handler(Looper.getMainLooper()) with postDelayed. Nothing keeps that handler, so onDestroy cannot cancel the post. When the delay ends, the runnable still reads webview?.url and title and builds the share dialog for a finished activity. onDestroy also only loads about:blank. It leaves timetask running and never destroys the WebView. I'll keep one handler field and route sharePage through it. Then onDestroy can call removeCallbacksAndMessages(null) and cancel timetask. After loading about:blank it destroys the webview. Checking isFinishing inside the runnable would also stop the dialog, but the activity would still be held until the delay fires. So I'll cancel at the source.

The test drives the page to progress 100 and clicks toolbar_commit_tv. Then it pauses, stops and destroys the activity and idles the main looper past the delay. It asserts that ShadowDialog.getLatestDialog() is null.